Re-recording a loop slot does not behave the way it should. After I save a new take over a slot that already had a loop, playback can still run the old take. And if I record a take and then discard it, the slot loses the loop it had before. A saved take should replace what plays. A discarded take should leave the slot's existing loop untouched.

Today deleteRecordedLoop calls deleteLoop on the recording slot. That throws away the whole slot, including the loop already saved there, when the user only meant to drop the unsaved take. The fix is to clear only that slot's recordingMidiFile and leave midiFile alone. So recordingMidiFile can no longer be private to the loop. I expose it with synchronized get and set, because recording and playback touch it from other threads.

On the save side, saveRecordedLoop already swaps midiFile to the recording. But the loop keeps the midiProcessor it built from the old file, so the next playback still emits the old take's notes. I null midiProcessor inside the same synchronized block so a new one is built from the new file. I'd rather drop it than rebuild it eagerly there. The disk write stays where it is, on the io scheduler, and a slot with no take still gets a null file.

The test should record pad 1 and save it, then record pad 7 over the same slot and save it; the first START_SAMPLE on playback should then carry pad 7. After that it should record pad 9 and discard it. The slot should then read STOPPED, and playback should still give pad 7.